Three UI test classes (ShoppableVideoTest, BannerCodeTest and FeedBlocksTest) each keep an identical private helper that finds the home feed's RecyclerView by its ContentAssetAdapter. The copies can drift apart, and new tests would add more. There should be one shared lookup that every feed test uses.

Right now each of these test classes has its own private static feedList(View). It walks the view tree depth-first and returns the first RecyclerView whose adapter is a ContentAssetAdapter, or null if there is none. The three bodies match almost exactly. BannerCodeTest differs only in writing the adapter class fully qualified instead of importing it, and in putting its first if's return inside braces. Shopper is already the shared test helper class, with public statics like findText that walk views the same way. That makes it the natural home for one public feedList. A new base test class would force inheritance on tests that don't need it, so I won't add one.

I'll move the method into Shopper unchanged, so the lookup behaves the same, including the null return. Then I'll delete the private copies and the imports of ContentAssetAdapter that go unused. Call sites in each test probably need a static import or a Shopper. prefix, which I still need to check. Once the move is done, the existing feed tests passing is the thing to confirm.